Saving a land polygon to the database changes the polygon held in memory. The first point gets appended to the shared point list, so the polygon gains a duplicate point each time it is saved. Saving should leave the in-memory polygon unchanged.

In DatabaseWriteLandThread, the write code takes latLngListTemp straight from columnItems.points.get(0). It then appends latLngListTemp.get(0) to close the ring before passing the list to fh.coordinatesToString. That variable is only a second reference to the list inside columnItems, not a copy. The add therefore grows the real polygon data, and a repeat save or any later drawing from columnItems probably sees an extra closing point each time.

I will copy the points into a new ArrayList and append the closing point to the copy, which needs the java.util.ArrayList import. A shallow copy is enough because only the list structure changes and the LatLng objects are not modified. The empty-list case still fails at get(0) exactly as it does now. A test should save a polygon of N points and check two things: the points list still has N entries afterwards, and the coordinate string holds N+1 points, ending with the first.